Two things on the episode screen need fixing and testing. First, when the episode page fails to load, the screen starts the load again on its own, over and over, with the spinner left running. It should stop the spinner and offer the user a retry dialog instead. Second, when a user is logged in, the session's cookies and token are sent over plain http, both with the page fetch and probably with the rating post. These should only ever travel over https. We want tests that fail if either behaviour comes back.

Today `loadSerie` checks `fail` and, if the background fetch failed, just runs `Threadaboutserie` again. Nothing limits this. A page that always fails keeps the swipe refreshing forever and makes repeated requests. For the logged-in case, `Threadaboutserie` calls `Jsoup.connect(url)` with the session cookies attached. `url` is whatever came in the intent, which is an http address. The rating call also starts from an http address, so the cookies and session token probably go out unencrypted there as well. I am changing the activity so the logged-in fetch rewrites the scheme to https, and so a failure turns off the spinner and calls `dialog()` rather than looping. The tests in this class need to hold both points.

For the scheme, I want to observe the real requests rather than trusting the code. Jsoup goes through `HttpURLConnection`, which asks the default `ProxySelector` about every URI it connects to. So the test can install a selector that records the path of each http URI and then hands the real work to the previous selector. I prefer this to wrapping Jsoup or adding a seam in the activity, because it sees every request in the flow without any production change. Pictures and the torrent list pages are fetched without cookies, so I leave out paths under `/torrents/` and anything ending in `.jpg`. Otherwise they would be false alarms. I make it a static helper, `plainHttp`, that takes the previous selector and returns the recorded list, so the comments tests can reuse it for posting and deleting.

In the existing logged-in test, I take the current default selector before opening the activity and install the recorder. The test then rates the episode and downloads the torrents as it does now. At the end it puts the old selector back and asserts that the recorded list prints as "[]". The selector must be restored before that assertion, so it does not carry over into later tests. The `Jsoup.connect(URL)` call that reads the stored rating happens before the recorder goes in, so it does not count.

For the failure path, I use StandInSite and point the intent at `season_2/episode_99`. That episode probably does not exist there, so the fetch fails and sets `fail`. I wait with `Ui.await` until `ShadowDialog.getLatestDialog()` is not null. A wait that ends proves the old loop is gone, because the loop never reached a dialog. I then check that `a.swipe.isRefreshing()` is false.

The last assertion is that the dialog is an `AlertDialog` whose positive button reads "Повторить еще!". That pins down that the user is offered a retry, not some other message. I should confirm that `dialog()` builds an `android.support.v7.app.AlertDialog`, so the cast holds.